The imports in PanelController and several sibling files are jumbled. The androidx.compose.runtime and kotlin imports sit inside unrelated groups, separated by odd blank lines. Regroup them consistently so the headers are easy to scan and future diffs stay small. Behaviour must not change.

In PanelController the MutableState import sits alone right after the package line. The kotlin.collections.CollectionsKt import is wedged between the app.model and model/player imports, with a stray blank line after it. Nothing is wrong at compile time, but the header reads as accidental. The same scattering shows up in VoiceSearchAction, VoiceSearchSidePanelContent, AppRouteLambda, the detail composable, and a player test. In those files the Compose runtime and kotlin.* imports are split up by blank lines.

I'll move the Compose runtime imports after the project imports, into their own block or into an existing androidx group, then put the kotlin.* imports in a final block, ahead of any kotlinx.* block. I am not touching the rest of each header, except in AppRouteLambda where other imports also move, and not sorting it fully. Each class keeps the same set of imports, only in a new order, so behaviour cannot change and no new test is needed. A successful build of each touched file is the check.